Every time this card registration screen attaches, it registers field-change callbacks on the view model's card number, expiry date, security code and card holder name fields, and subscribes to account linkage updates. None of this is ever undone. If the view model outlives one attachment of the screen, each new attachment adds another set, so handlers fire several times and references to old screens linger. Separately, once the view is destroyed, subscriptions made when the view is recreated are dropped at once. Each attachment should leave nothing behind, and a recreated view should keep working.

Right now `onAttach` wires four property-change callbacks (`FirstFieldChangedCallback`, `SecondFieldChangedCallback`, `ExpiryChangedCallback`, `ValidationChangedCallback`) straight onto the view model's observable fields. It also adds the `accountDataManager.linkage` subscription to `viewModel.disposables`. The callback instances are created inline and never kept, so there is no way to remove them later. The subscription's lifetime is the view model's, not the fragment's. I haven't checked how the view model is scoped, but if it is shared or retained, a second attach stacks a second set of callbacks and a second `ResultHandler` subscription on top of the first. `onDestroyView` has a separate problem. It calls `disposables.dispose()`, which permanently disposes the fragment's `CompositeDisposable`. Any later add, such as when the view is recreated from the back stack, is disposed right away.

The teardown should mirror the setup. Whatever `onAttach` registers should be undone in `onDetach`. I keep each callback instance and record a matching removal action in a list. `removeOnPropertyChangedCallback` needs the same instance, so inline construction can't stay. For the linkage subscription, I keep the `Disposable` and take it back out of `viewModel.disposables` on detach. I believe `remove` on a `CompositeDisposable` also disposes it, which is worth confirming. I considered moving the subscription into the fragment's `disposables` instead, but that set is cleared in `onDestroyView`. The view can be destroyed and recreated without a new attach, and the subscription would be lost after the first view teardown. Attach-scoped work belongs with detach.

For the fragment's own set, I switch `dispose()` to `clear()`. It still releases everything subscribed in `onViewCreated` but leaves the composite usable for the next view. The detach list is cleared after it runs, so a later attach starts fresh and no removal runs twice. The `updateSubmitState()` call after wiring stays as it is, since the callbacks only react to later changes.

A test should attach, detach and re-attach the fragment against the same view model. It should then change each field and check that the related handler runs exactly once. It should also emit on `linkage` and check that `ResultHandler` handles it once. After a final detach, field changes and linkage emissions should reach nothing from the fragment. Another test should destroy and recreate the view while still attached, and confirm that subscriptions made in `onViewCreated` stay active.